Several form-plugin test classes each carry their own copies of the same small helpers. There is a private grant that writes a perm_grant row for user 7 against a fixed entity, and a private select that builds a list selection. In HRTaskApproveDetailEditTest, one test also bypasses openFromList and rebuilds the list-open steps inline, because the helper only ever opens task 1 in processing mode. This duplication makes the tests harder to read and means each permission fixture repeats details. I want these tests to share one way of granting a permission item on a named entity and one way of opening a task from a list with any task id and processing flag.

At present HRTaskApproveDetailEditTest has a private grant(String permItem) that calls save("perm_grant", "user", 7L, "entity", "hr_bill", "permitem", permItem). It also has an openFromList() that always asks TaskCommonService.getApproveDetailPageParameter for task 1 with processing set to true. The test for task 2 opened as not processing cannot use that helper. So it builds a new ListView and binds the parameter itself, which copies the helper's body with different arguments. Other test classes, such as IncomeTaskListTest and ContractListPluginTest, repeat the same grant pattern with their own hard-coded entity, and they also have private selection builders.

The root cause is that the perm_grant fixture shape is written out in every class. Each copy hard-codes the entity, and the only thing that varies is the permission item. I'll rely on a shared static grant(entity, permItem) in TestRows, next to save, which these tests already statically import, and ref. Taking the entity explicitly, rather than keeping per-class wrappers, makes each call say which bill the permission is on. That matters because the HR approve detail tests grant against hr_bill, while the income and contract tests grant against other bills. The fixed user id 7 should probably live in that shared helper, since every copy uses it. I still need to check that TestRows exposes grant with exactly that signature and that it writes the same columns.

For openFromList, I'll parameterise it by taskId and processing instead of adding a second helper for the view-mode case. That lets the task-2 test call openFromList(2L, false), and its assertions still hold: hr_bill is shown in VIEW status and curdecisionitem_id is 5. The existing calls become openFromList(1L, true), which keeps their behaviour identical. A default no-arg overload would save a few characters, but spelling out the arguments makes the reopen loops in the pending-reasons and save tests clearer about which task they reopen.

Each local grant("tk_mytask_pass"), grant("tk_mytask_nopass"), grant("tk_mytask_pause") and grant("tk_cancelpause") becomes a call with "hr_bill" as the first argument. The local private method goes away, and the file gains a static import of TestRows.grant. One ordering edge matters. In the cancel-pause test the grant for tk_cancelpause happens after a first, denied cancelpending click. The shared helper must only insert a row and must not reset anything, or that sequence would break. The same applies to the permission-denied submit test, which grants tk_mytask_pass after a refused submit.

The sibling classes follow the same idea. Their select helpers move to a shared TestLists utility that takes the ListView explicitly. ContractListPluginTest's open and select move there too, and its inline DynamicObject construction uses ref. The checkin test's combo and values come from TestLists as well. Since values there is now compared through toString(), it probably returns a list rather than a string. I'll confirm the TestLists signatures match every call site.

No production code changes, so the tests themselves are the check. Every existing assertion in these classes should pass unchanged. That covers the 保存成功 notification, the applog opname, the task states moving between 3 and 6, the 2000-character opinion and the attachment id 31 surviving a reopen. If a permission assertion flips, the entity passed to grant is wrong.